ComposerModel's Java source refers to the Kotlin-side buffer helpers by names that do not resolve as Java source names, so the class cannot be relied on to compile. This affects every call that returns a string, lifts a result such as the link action, mentions state or action-state map, frees a returned buffer, or lowers a suggestion pattern or attribute list. The composer model's operations need to build and work end to end from Kotlin callers: editing, selecting, formatting, undo, mentions, links, and reading content as HTML, Markdown or plain text.

Many methods in ComposerModel reach helpers that live on Kotlin types. The string getters free their returned buffer through `RustBuffer$Companion.free$library_release` in a finally block. The text-taking methods, such as replaceText, replaceTextIn, setContentFromHtml, setContentFromMarkdown and setLink, allocate through `RustBuffer$Companion.alloc_VKZWuLQ$library_release`. Results and arguments are lifted or lowered through `FfiConverterRustBuffer$DefaultImpls.lift` and `lowerIntoRustBuffer`. The logic around these calls is fine: the call-counter handling, the per-call lowering of the pattern buffer, and the UTF-8 encoding that sizes the buffer to the byte count. The problem is only how the owning classes are named.

`RustBuffer`'s companion and the default-method holder of the `FfiConverterRustBuffer` interface are probably nested classes on the Kotlin side. From Java source, a nested class is written with a dot, as in `RustBuffer.Companion` and `FfiConverterRustBuffer.DefaultImpls`. A dollar-joined name in source means a top-level class with that literal name. Resolving it any other way depends on compiler behavior I don't want to rely on. The new `DomCreationException$ErrorHandler` already uses the dotted `FfiConverterRustBuffer.DefaultImpls.lift` form, so ComposerModel should match it.

The code suggests another route: add top-level Java classes named `RustBuffer$Companion` and `FfiConverterRustBuffer$DefaultImpls` so the current references resolve. That is what makes sense where a class really is a top-level Java class with a dollar in its name. `ComposerModel$UniffiCleanAction` is such a class, and ComposerUpdate now refers to it and to `UniffiCleaner$Cleanable` by those literal names. For the buffer helpers, though, the real classes already exist in Kotlin. A shim would duplicate allocation, freeing and the converter defaults, and could drift from the real implementation. So I point at the real nested classes and keep the dollar form only where the dollar is part of a genuine top-level name.

Only the class part of each reference changes. The member names `free$library_release` and `alloc_VKZWuLQ$library_release` keep their unusual form. They are probably the names the Kotlin members expose to Java, but that still needs a check against RustBuffer. The static `DefaultImpls.lift` and `lowerIntoRustBuffer` calls take the converter instance as their first argument, such as `FfiConverterTypeLinkAction.INSTANCE` or `FfiConverterSequenceTypeAttribute.INSTANCE`, and that stays as it is. The finally blocks still free the returned buffer after the counter release, which is fine because the buffer is independent of the handle. I still need to look at the other Java files in the package for the same dollar-joined references. The converters lifted here also need to exist in Kotlin; the new converter file supplies the action-state map, menu state, text update and suggestion pattern converters.

Edge cases follow the paths that use these helpers. A non-ASCII string sizes its allocation by encoded bytes. A getter whose decode fails must still free its buffer. A destroyed model must still fail with "ComposerModel object has already been destroyed" before any lift runs.

A test should drive each kind of helper through real calls:
- replaceText with markup-like text, checking the escaped HTML and the cursor in the text update.
- Select, bold, unbold and undo, checking action states in the menu state.
- The HTML, Markdown and plain-text getters, which exercise freeing.
- insertMentionAtSuggestion with a pattern taken from a suggestion menu action, followed by getMentionsState, which exercises lowering and lifting.
- setLink followed by getLinkAction.
- setContentFromHtml with malformed HTML throwing the parse exception, and calls after close throwing IllegalStateException.